The socket connection classes synchronize on their connection-state field, but that field is reassigned as the connection moves between disconnected, connecting and connected. Because of this, two threads can end up holding "the lock" on different enum objects. Connect, send, receive, error handling and close need real mutual exclusion over the state and the socket.

Right now BaseSocketConnection and its subclasses do synchronized (state) everywhere: closing the socket, isConnected, writeBytes, initConnection, openConnection, onSocketConnected, onSocketError, onDataReceived, send and close2. state is a mutable field holding a ConnectionState enum constant. When openConnection sets it from EDisconnected to EConnecting, a thread that arrives later locks a different monitor from the one the first thread holds. The same is true for other transitions. So the guard does not protect anything across a transition. It also ties the lock to enum constants shared by every connection in the process. Two unrelated connections in the same state would therefore serialize against each other.

The fix is a dedicated protected monitor: a final Object field, stateLock, declared in BaseSocketConnection and owned by each connection. Every synchronized (state) block in the base class, AoiConnectionBase and AoiGwConnection switches to it. Making state final or volatile would not help, because it has to change and volatile gives no mutual exclusion. I keep the field protected so subclasses share one monitor. I still need to search the remaining subclasses for any leftover synchronized (state) blocks. A test should race a connect against send or close and check that each sees a consistent state.